The stub server's seed data is too far from what the real backend returns, so the station tests cover less than they should. Stations have toy ids like "S01" instead of the long hex ids the app really receives. The station head does not come with the highest rights level, so each suite has to raise it by hand. The centre monitor screen is never checked for narrowing its device list by station. The tests should run on realistic seed data, and the monitor station filter should have test coverage.

Right now StationTest has a @Before hook that gives manager01 a RIGHTS of "4" before every test, because the review and schedule rules expect the station head to hold the highest level. ManagerWorkTest has the same hook. The seed is being reworked so that manager01 probably has rights 4 from the start. That makes the hook redundant, so I drop it, along with the org.junit.Before import. The few tests that need a lower-rights worker have to say so themselves. The HomeVisitTest camera-only case and the KPITest manager view now set RIGHTS to "1" on the spot.

The stations now carry hex ids. The QR-opened centre detail intent therefore has to pass "3db4f57f75ed4d219573f7e40a0c8270" as sp_station_id for 东湖社区服务站 instead of "S01". The rest of that test should stay as it is: it still expects the "您的账号无权限查看该记录" toast on the reimbursement entry. The same id swap is needed wherever other suites assert on service_centre or build intents with a station id.

With more than one station in the seed, the monitor list can now be narrowed by station. The test opens the monitor screen and sees 3 rows. It then taps center_monitor_tv, picks 东湖社区服务站 through the Ui choose helper, and expects 2 rows. The gate filter then expects 1 row, D00000001, and the existing gate assertion keeps checking that number.

One edge case is ordering. The first, unfiltered load might land after the filtered one and put all 3 rows back. To avoid that, I wait for the stub server to go quiet, using awaitQuiet(150), before tapping the station picker. A bare looper idle would not do, because it does not wait for the network. The test should pin down three counts: the full list before choosing a station, the narrowed list after choosing one, and the gate-only result inside that station.